The contract screen no longer fits the shared scene and pet code. The base scene class now expects a drawing method and a per-frame update method under different names, and pet data now lives on a pet's item (id, tier, template stage) rather than the old info record. The game state also builds a scene's layout container under a new name. The screen should override the current lifecycle methods and read the current pet fields. Otherwise it will not compile, or it will never be drawn or advanced.

Right now ContractScreen overrides update(Canvas2) to paint and tick() for per-frame setup and logic. The first tick builds the layout with gameState.createRenderInfo(), loads layout 28, and sets initialized. Painting is skipped until that happens. Pet data is read through pet.info: modelId picks the icon and sprite, rank drives the rank button, and stage.number drives the stage button. Other screens are moving to draw(Canvas2) and a no-argument update(), and container creation is now createContainer(), so the base scene probably renamed these. Because both methods here carry @Override, the old names break the build. The pet model also seems to have moved those fields onto pet.item as id, tier and template.stage, matching how StatsPanel and MonsterPanel now read item.template.stage and item.id.

The fix is a straight rename so the behaviour stays as it is. The painting body becomes draw(Canvas2) and the tick body becomes update(). I need to be careful with the name update: the old update(Canvas2) was painting, and the new update() is the old tick. If I only renamed tick and left the canvas overload alone, it would stop overriding anything, and its @Override would break the build. The field reads map one-to-one: info.modelId becomes item.id in both the icon lookup and the loadSprite call, info.rank becomes item.tier, and info.stage.number becomes item.template.stage. The minus-one display offsets stay.

Anything else in this class that still calls tick(), update(Canvas2) or pet.info needs a look. A test should check three things. Nothing is drawn before the first update(). After it, the layout is built through createContainer with layout 28. For a pet with tier 3, the rank button shows 2 and the stage button shows the template stage minus one, and the page sprite loads by item.id.